Several tests open a screen from the navigation drawer by casting the nav view, firing a menu action and then waiting for idle. Each test repeats this same code. Opening a drawer entry should take one shared call, so tests stay short and consistent.

Right now `search` in MargeCATest opens the date-range screen in two steps. First it looks up `R.id.nav_view`, casts it to the support-library `NavigationView` and calls `getMenu().performIdentifierAction(R.id.nav_chff_aff, 0)`. Then it calls `idle()`. `open` in AutorisationsTest does the same for `R.id.nav_autorisations`. Each test class imports `NavigationView` only for this step. If the drawer view or the way we wait ever changes, every copy has to be edited, and a copy that forgets `idle()` would race the screen load.

I'll use a single `drawer(activity, itemId)` helper in both tests and drop the `NavigationView` import from each. The helper should do the lookup, the menu action and the idle wait. It probably belongs in the shared `AppRun` base, next to `idle()` and `login`, so that needs a check. What follows stays as it is: the date picks, the text asserts and `waitForRows`. Those checks already show whether the right screen opened after the call.